The schedule screen builds its body with a general-purpose lambda class from the seasons package. That class is switched on an integer selector, and here it gets the value 6. Anyone reading the screen cannot tell what content is rendered without tracing the selector through a shared class. The screen should pass its content through a dedicated, clearly named composable. Rendering behaviour must stay exactly the same.

Right now the content slot of `t0_2.b` gets `sj.a_2.o(startRestartGroup, -340125805, new ScreenContentLambda(collectAsState, rememberScrollState, arrayList, coroutineScope, 6))`. The trailing 6 looks like a discriminator, so the same class probably serves several unrelated screens and branches on that int. That is the problem. The call site says nothing about what it draws, and any edit to the shared class risks breaking screens other than this one. The clean fix is a dedicated type in `app.seasons`, which I'll call `PagedScreenContent`. It takes the same four captures: the collected `StreamUiState` state, the scroll state, the list, and the coroutine scope. It carries only the branch that 6 selected, so no selector is needed. I'm choosing this over adding another case to the shared class because that would keep the opaque dispatch in place.

The composable key -340125805, the flags 805306416 and 508, and the other slot arguments all stay as they are. That keeps restart and skip behaviour the same. The body I move must match case 6 exactly, including how it reads `collectAsState` and uses the scope to scroll. I still need to check which other call sites use `ScreenContentLambda` with 6. If none remain, that branch can come out. A UI test should confirm that the day sections render the same way and that day selection still scrolls to the right position.